The currency conversion add screen no longer compiles. Both the source and target currency pickers hand the shared currency option list straight to the key/value select screen, and that screen now expects a list of a different type. The pickers need to build again and keep listing the same currencies as before.

Right now, in both the source-symbol and target-symbol handlers, CurrencyConversionAddViewController gives `StockUtil.currencyKeyValueOptionList()` directly to `KeyValueSelectViewController.optionList`. This probably broke because `optionList` is now a mutable list and the helper returns a read-only `List`. Kotlin won't accept that assignment. I'd rather not change `currencyKeyValueOptionList()` to return a mutable list. Other callers probably depend on it being read-only, and handing out a shared mutable list is riskier than giving each call a copy. Calling `.toMutableList()` at each call site gives the picker its own copy. If the picker modifies it, the helper's result isn't affected.

Both call sites need the fix. The values stay the same: `selectedKey` is still `sourceSymbol` or `targetSymbol`, and the title and subtitle don't change. Other files are also being adjusted for type changes, for example a font size now takes a Double, so the build has to be checked as a whole. A test should confirm that each picker shows the same entries as the helper returns and that the current symbol is the one selected.